Streams leak in TapFishUtil when an error occurs. In inputStreamToString, the passed-in stream is never closed if reading fails partway. In copyFile, a failure while opening the destination or while copying leaves the source and/or destination file handles open. The file descriptors should be released on every path, success or failure, so repeated failures don't exhaust handles or leave files locked.

Today inputStreamToString closes its reader only on the normal path inside the try. When an exception hits, GapiLog logs it and the method returns whatever the builder holds, and the underlying inputStream stays open. copyFile has the same shape. It declares in and out inside the try and closes them at the end of the try. If opening the FileOutputStream throws after the FileInputStream opened, the source handle is abandoned, and if a read or write fails mid-copy, both handles are abandoned. The catch can't close them because they are scoped to the try.

I'll hoist in and out above the try, initialized to null, and add a finally block in both methods. The finally calls a small private closeQuietly helper taking a Closeable. The helper null-checks and swallows close exceptions, so cleanup never masks the logged error and never turns a logged failure into a throw. Closing a second time after the normal close should be harmless for these stream types, so I keep the existing close calls. Try-with-resources would be cleaner, but that depends on the language level this project targets, which still needs a look. Tests should check that a stream that throws mid-read gets closed, and that a copy to an unwritable destination closes the source.